Two problems in the mini player window. If copying the utility library is cut short, a partial file stays on disk and later runs probably treat it as present instead of copying it again. And pressing restore brings back the main player but leaves the window's popup open.

Today the copy loop reads chunks from dis, writes them to fos and sleeps 5 ms between chunks. An exception at any point, including an interrupt during the sleep, lands in the catch. The finally only closes both streams, so a truncated file remains at AppConfig.utilLibrary. I plan to set exists to true only once the loop finishes. Then, in the finally, after closing the streams, I delete that file when exists is still false. Deleting after close matters, because an open stream could block the delete on some platforms. The delete sits inside the existing try, so its own failure is swallowed like the close errors. Whatever code reads exists, and whether it is a field or a local, still needs a look to confirm it gates the next copy. A test should break the copy partway and check that no file is left, then check that a full copy keeps it.

For restoreButton, the handler shows the player and disposes this window, but nothing dismisses the popup. I call closePopup() before dispose(). Whether closePopup is harmless when no popup is open still needs checking.